The screens that resize a picked or captured photo (the user wall, comments, wall feed, group create and edit, job creation, profile edit) each repeat the same logic for choosing where the resized image goes. I want that choice made in one shared place, with behaviour unchanged, so the screens cannot drift apart.

Right now each resizeFresco-style method starts with a File built from the incoming path. If mediaFileTemp is null, or the path differs from mediaFileTemp.getPath(), it swaps in a fresh file from GlobalMethods.createMediaFile(GlobalMethods.folderPath, ".jpg"). On IOException it prints the trace and returns. This means a camera shot is overwritten in place, while a gallery photo is copied to a new file and left untouched. The same block is pasted into seven classes, and only the variable names differ. I'll move it into a static helper in GlobalMethods that takes the path and the camera file. It returns the camera file on a match, returns a new media file otherwise, and returns null if creation fails.

Each caller then just checks for null and returns, which matches the old early return. Returning the camera File itself instead of new File(path) is equivalent, because the paths are equal. The initial new File(path) assignment becomes dead but is harmless. A test should pin down three cases. A matching path gives back the camera file. A null camera file or a different path gives a new ".jpg" file under folderPath. A failing createMediaFile gives null.